Throughout the stage code, stopStage() shows a view and startStage() hides it, which is backwards and keeps misleading anyone wiring stages together. The InfoView panel, like the other stages, should appear on startStage and disappear on stopStage, with its documentation saying the same.

Right now InfoView's startStage sets visibility to INVISIBLE and tells the stage listener false, while stopStage makes it VISIBLE and reports true. The class comment even documents this inverted meaning. The cause is a naming inversion that runs across the StageView implementations: the clock presenter, the playback panel, the state views, the channel selector and the navigation drawer all follow the same reversed convention. So I am swapping the bodies rather than the call sites alone. Each stage's start becomes "show" and its stop becomes "hide". Every caller then has to flip its call too, so behaviour on screen stays the same.

For InfoView itself, the change is to exchange the two method bodies and to correct the comment. The INVISIBLE choice, rather than GONE, stays as it is, and so do the listener values. The risk is a caller that misses being flipped, and the callers still need a look across the project. A test should pin down two things: startStage leaves the view VISIBLE and notifies the listener with true, and stopStage leaves it INVISIBLE and notifies it with false.